When a checkout's shipping form is submitted, the app shows the "form sent" toast and goes back, and the user drops out of the checkout flow. A non-signup form whose page config names a next page should take the user on to that page instead.

In FormComponents, the submit reply handler shows the reply's error message on failure and saves the session for a signup. Every other successful form gets a Toast with R.string.form_sent and then module.goBack(). A checkout's shipping form is just one step in a longer flow, so going back leaves the user stranded. The module's page config already carries rootPageId, which I can read as the next page. It is probably null for ordinary forms.

I am adding one branch after the signup check and before the toast. When module.getPageConfig() is non-null and getMyPageConfig().rootPageId is set, I post a ListItem built from that id on the EventBus. This reuses the existing navigation path and avoids having the form push fragments itself. The null check on getPageConfig matters because some modules probably have no config. A test should show that a form with rootPageId opens that page, and that a form without one still shows the toast and goes back.